The file with the loading-row composables does not compile. It imports `androidx.compose.foundation.lazy.H_2`, which does not resolve, and `showLazyLoadingRows` uses that name as its parameter type. Callers need to pass a real lazy list state so the file builds and the loading placeholders render.

Right now `showLazyLoadingRows` takes an optional `listState` typed as `H_2`. That name also appears in the import from the foundation lazy package, where no such type exists, so the file fails to compile. It is unclear what `H_2` was meant to be. The function's use of it fits a lazy list's state. When a state is passed, it calls `showLoadingRows()` directly. When the state is null, it wraps the rows in a `LazyColumn`. `LazyListState` is the type that matches this and is what `LazyColumn` uses.

I'll change the import and the parameter type to `LazyListState` and leave the null default and the branching unchanged. I could add a typealias for `H_2` instead, but that would only hide the unclear name. I still need to check whether other callers or files refer to `H_2` and update them too. A simple compose test should pin down both paths: with a `rememberLazyListState()` the rows are emitted directly, and with null they appear inside a `LazyColumn`.